On the "我的收藏" (favorites) tab, a logged-out user sees the not-logged-in layout with a login button, but tapping it does nothing. Tapping it should open the login screen so the user can sign in and see their favorites.

The fragment already implements a click handler, but its onClick switch has no cases. The only listener wired up in the setup code is the refresh listener on mSwipeToLoadLayout. So btn_to_login in the not-logged-in layout never gets a listener, and tapping it is a no-op. The fix is to register the fragment itself as btn_to_login's click listener, next to the refresh listener. Then I add an R.id.btn_to_login case that starts UserLoginActivity with an explicit Intent from getActivity(). Reusing the existing onClick keeps every click for this view in one switch, which is better than an inline anonymous listener. Registration has to come after the view fields are bound, and the comment there says they are by that point.

The existing test already checks that the not-logged-in layout is visible and that UserLoginActivity was started by some other path. I extend it to find btn_to_login, perform a click, and assert that the next started activity is UserLoginActivity. That pins the button's behavior specifically.